When reinstalling fonts after an untar fails with an exception, such as a failed cast to GeneralFontLibrary or a throw from reinstallFonts, the fonts panel can still report success and reload the list. The failure path should be taken instead, so users are not told the update worked when it did not.

Right now the result flag `error` is assigned from `reinstallFonts(errBuf)` inside a try block, and the catch only prints the stack trace and a message to stderr. The success dialog and model reload run when `error` is true and `errBuf` is empty. Despite its name, `error` holds true on success. If the cast or the call throws, the assignment never happens, so `error` keeps whatever it held before the try. If that is true, and with `errBuf` usually still empty, the code shows the success dialog after a failure.

I'll set `error = false` in the catch, so an exception always leads to the failure branch. Renaming the variable or reversing its meaning would touch more lines than this needs. I also need to update the comment that says `error` stays true on a throw. A test should make reinstallFonts throw and check that the success dialog and reload do not happen.